The labels screen tests repeat the same low-level Robolectric steps again and again. These steps are: taking the latest alert dialog from ShadowAlertDialog, clicking its positive or negative button and then settling, opening the filter menu and clicking a list item, and digging the drawable resource id out of a row's ImageView. The same fragments also appear in the item and field editor tests. This makes the tests noisy and hard to read, and each copy has to be edited when the approach changes. The labels tests should read as user steps, and their behaviour and assertions should stay exactly as they are.

The labels screen test class currently has a private ok helper. It clicks BUTTON_POSITIVE on a given AlertDialog, calls AppDriver.settle and returns the dialog. Every caller still gets that dialog first through ShadowAlertDialog.getLatestAlertDialog. The filter test opens R.id.itemFilter through the activity shadow twice, clicks an item in the latest alert's list, and settles. The negative-button path in the delete test clicks without settling. Two tests check a row's icon through a long chain: they cast findViewById(R.id.imageField) to ImageView, take the drawable's shadow and read getCreatedFromResId. The item and field editor tests contain the same chains, so this is a shared concern rather than a local one.

FieldSteps already holds shared steps for the item screen, the editor and the labels screen. That makes it the natural home for these small pieces. I'm adding alert, which returns the latest AlertDialog. I'm adding answer, which taps a button on the latest alert and settles. I'm adding icon, which returns the created-from resource id of a row's imageField. In this class I'm replacing ok with a private choose helper that opens the filter menu and clicks the given position. Only this class uses the filter, so it stays local. I'm statically importing BUTTON_POSITIVE to keep the call sites short.

I could keep ok local and just feed it FieldSteps.alert(). But then the other test classes would keep their own copies of click-then-settle, so a single shared answer is better. I'm not returning the dialog from answer. None of the current callers use the returned value after clicking, so returning void is enough.

One behaviour difference needs checking. The "Information" dialog's negative button now goes through answer, so it also calls AppDriver.settle, which it did not do before. That should only flush pending looper work and make the assertion that the row "Locker" is still listed more reliable, not less. Answer always acts on the latest alert, not on a dialog the caller holds. In the add-label and rename tests, the caller fetches the dialog and edits its fields before answering. No other alert opens in between, so the latest alert is the same dialog. I also need to make sure the spinner selection in the add-label test is still settled before the positive click. The explicit settle stays before the answer, so that holds.

With this, the ImageView and ShadowAlertDialog imports are no longer needed in this class. The javadoc on the local menu helper can go, since the name and the body make it clear. FieldSteps needs imports for AlertDialog, ImageView and ShadowAlertDialog. The item and field editor tests should switch to the same helpers and drop their now-unused imports. I need to check that nothing else in them still refers to AlertDialog directly.

No new production behaviour is involved, so the tests must assert the same things as before. The filter tests should still check 1 row ("Locker"), the stored "filter" preference of 1, and 18 rows after choosing position 2. The reset test should still check the restored password label and the labelpass icon. The rename test should still store "Passphrase". The icon test should still show icon_labelmail2_medium. If all of these pass unchanged, the helpers are faithful to the steps they replace.